In the batch goods-label screen, the rule that sets the checked state only on goods marked as relationed exists in two places. One copy is in the select-all handler and the other is in the code that appends a newly loaded page. The two copies can drift apart. I want a single definition of that rule, and the behaviour must stay exactly the same.

The select-all handler currently walks the whole of mAllGoods. For every vo whose getRelationed() is non-null and true it calls setChecked(select), and then it pushes mAllGoods to the fragment. The paging callback adds the new list to mAllGoods and runs the same loop over only that new list, using mSelectAll. The two loops are identical apart from which list they walk and which flag they apply. If someone later changes the null/false handling in only one of them, appended rows would behave differently from the select-all toggle.

I'll move the loop into a private static helper that takes the list and the boolean, and call it from both places. Each caller keeps its own setDatas call. The paging path still applies the remembered mSelectAll only to the rows just appended, so earlier rows keep their state. A test should confirm that rows with null or false relationed are left untouched in both paths, and that after paging, earlier rows keep any manual change.